After a user on the login screen answers the WeChat subscription-message authorization prompt, the result is never sent to our server. We cannot tell who agreed to receive template messages, or for which template and scene, so follow-up notifications cannot be sent reliably. The login screen should report each authorization result (openid, template id, action and scene) as soon as it comes back from WeChat. While in this screen, its toast calls also need to match the current form of the shared toast helper. The toast wording and behaviour must stay the same.

LoginActivity already implements the login-by-code flow and imports WxMsgAuthContract, so the presenter for authorization reporting is probably already wired in as mWxMsgAuthPresenter. Nothing in the screen calls it, though. The WeChat SDK delivers the subscription-message result to a separate callback component, not to this activity. The result therefore has to travel to the activity somehow. The code-login path already works this way: an AccountLoginEvent arrives over EventBus and the activity then calls mLoginByCodePresenter.loginByCode.

I plan to follow that same pattern. I'll add a @Subscribe(threadMode = ThreadMode.MAIN) handler for an authorization event that carries openid, template_id, action and scene, and pass those four values straight to mWxMsgAuthPresenter.wxMsgAuth. I could instead have the WeChat callback call the network layer directly. I'd rather not. That component has no presenter and no disposable handling. WxMsgAuthPresenter already adds its observer via addDisposable, so a request tied to the login screen gets cleaned up with it. MainActivity uses LiveEventBus in places, but this screen already relies on greenrobot EventBus for the login event, so mixing in a second bus here would just be confusing.

I need to check a few edge cases. The handler only fires while LoginActivity is registered with EventBus. I expect that registration already exists for the login event, but I should confirm it, and confirm the unregister call too. A result that arrives after the screen is gone is simply dropped. The event fields may be null. CommonModel.wxMsgAuth turns each null into an empty string before building the request, so nulls won't crash, but an empty openid will still be sent. I'm calling the presenter without a safe call, so I have to confirm mWxMsgAuthPresenter is declared non-null. The presenter only forwards success to the view through wxMsgAuthSuc, and this screen's implementation of that callback needs a look as well. A failed report produces no visible feedback, which is fine for a background report.

The other part is the toast calls. Every call site here passes `this` as the first argument today: the permission-denied message, the SIM and USB-debugging checks, the protocol-agreement reminder, the R.string.tip_exit back-press tip and the login-success message. The shared showToast helper in com.app.miaoaiwan.util is probably now an extension on the context, so these calls should drop the explicit context. The texts and conditions stay exactly as they are. The 2000 ms double-back window and the checks against CHANNEL_NUMBER and ADB_ENABLED don't change.

A test should post the authorization event while the login screen is active and check that wxMsgAuth receives the same openid, template_id, action and scene, in that order. It should also cover an event with null fields and check that the request body contains empty strings. For the toasts, it's enough to check that each path still shows the same text: missing SIM on a non-market channel, USB debugging on, protocol not agreed, a quick double back-press, and a successful login.